The rank screen's pull-to-refresh header setup does not build: it refers to a header class that is never imported, a layout-params type and a dp-to-pixel helper that the project probably no longer provides. The fragment should compile again, with the refresh header looking and behaving as before.

In RankFragment's setup, a MaterialHeader is created with the google_colors scheme, given full-width, wrap-content layout params, padded 15 dp on top and 10 dp at the bottom, and wired to the PtrFrameLayout. The file only imports PtrFrameLayout from the library, so MaterialHeader does not resolve. PtrLayoutParams and DisplayUtil.dipToPx probably have no definition either. CategoryFragment has the same block and the same fault, so I fix both the same way.

I want to fix the references, not rewrite the header setup. MaterialHeader comes from the library's header package. The nested PtrFrameLayout.LayoutParams is the library's own params type, so I use it rather than a loose alias. For dp conversion I use UiHelper.dipToPx, which is probably the project's current helper, though I should confirm it takes a float like the old call. The arguments stay as they are: -1 and -2, 15 and 10 dp, and the 1500 ms minimum loading time. A check should confirm both fragments compile and that the header still appears with the same padding and colours when the list is pulled.